The foreground/background tracking in AppMonitor can go wrong when the monitor registers after some activities have already started. Those activities' stops still decrement the counter, so the count can fall below the real number of started activities. Background and foreground transitions then fire at the wrong times, and scheduled tasks are stopped or resumed incorrectly. The count should reflect only activities actually seen starting. The foreground-return hook should also call the SDK's current entry points.

Right now AppMonitor keeps a bare int, activityCount. onActivityStarted increments it and onActivityStopped decrements it. Registration can happen after activities are already started. When one of those activities stops, the decrement has no matching increment. The count then drifts below the truth, and possibly below zero. A later start may then fail to register as a return from 0 to 1, or a stop may reach 0 too early and mark inBackground while a visible activity remains. I want to track identity, not just a tally. A Set<Activity> of activities seen starting since registration does this. Removing an activity that was never added is a no-op, and adding the same activity twice does not double-count it. activityCount becomes the set's size, so the existing 0→1 and →0 checks, together with the configChanging exclusion, keep working unchanged. All set access stays inside synchronized(lock).

The set holds Activity references only between start and stop. It should not retain them indefinitely, though an activity that is destroyed without a stop would probably linger, and that needs a look. On foreground return I also switch the calls from getInstance().restartTasks() and getManager().resume() to SdkManager.onAppForeground() and getLogUploader().resumeHeartbeat(). Those match SdkManager's current API, which is probably being reorganised elsewhere. A test should register the monitor while one activity is already started and stop it. The count must stay at 0 and must not go negative. A second activity's start must then trigger exactly one foreground transition.